When sharing a contact card from the follow list, a failed message send triggers a Tx_Register call and a resend. If the send keeps failing for some other reason, this repeats without end. The re-register-and-resend should happen at most once per recipient, so the app doesn't loop endlessly.

In MyFollowActivity, the send callback's onError builds a NetModelImpl request with OP set to Tx_Register for the recipient's identify, and then probably sends again. If that second send fails too, onError runs again and registers again. Nothing bounds this. So any persistent failure that registration doesn't fix, such as a network or server error, turns into a loop of register calls and resends.

I'll keep a HashSet of identities already re-registered as a field next to mListChecked. At the top of onError I return early when the add call reports the identity is already present. A simple retry counter would be shared across recipients. A set keyed by identify lets each checked contact get its one retry on its own. It lives for the activity's lifetime, so a later share to the same person in the same session won't retry. I accept that. A test should make a send fail every time and check that Tx_Register runs once per identity.